The product details screen of the community module no longer builds cleanly. Its observer still formats the platform, group-buy and flash-sale prices through the old two-argument form of the shared price-size helper, which now appears to be an extension on TextView. The flash-sale countdowns also pass an Int millisecond total where a Long is expected. I want the screen to compile against the current helper and to show the same prices and countdowns as before, so long flash-sale windows count down correctly instead of being cut short by Int arithmetic.

The observer in this file fills in the product details screen from a productDetails result. In each branch it finds a TextView by id and calls setTextPriceSize with that view and a price as two arguments. The prices are platFormPrice in the plain purchase branch, productSpecGroup.groupPrice when the group-buy layout shows, and productSeckill.secKillPrice in both flash-sale branches, the "距结束" countdown and the "距开始" countdown. Both flash-sale branches also start a CountDownTimer whose length is productSeckill.seconds * 1000, ticking every 1000 ms, and write intervalHHMMSS(millisUntilFinished) into tv_productDetails_skillTime on each tick.

The price helper's signature seems to have changed. It is now declared as an extension on TextView that takes only the price, so the two-argument calls here no longer resolve. The other call sites in this file need the same treatment. The fix is to call it on the view, for example tv_communityHomeDetails_price.setTextPriceSize(...). I'll do this at all four sites, including the second "skillPrice1" view in the upcoming-sale branch. I'm not keeping a two-argument wrapper around just for this file. That would leave two spellings of the same formatting, and the receiver form reads naturally next to the other TextView setters here. Other callers of the helper across the project probably need the same edit, and I still need to check them.

The timer length is a separate issue. CountDownTimer takes Long values for the duration and interval. If seconds is an Int, which it probably is, then seconds * 1000 is computed as an Int. Kotlin does not widen that to Long on its own, so it won't compile. Even if it were widened, the multiplication could already have overflowed for a very long sale window. Writing the constant as 1000L moves the whole product into Long arithmetic before it can overflow, and it changes nothing for the usual short windows. I'm leaving the interval literal as 1000, since a literal can take the expected Long type on its own. If seconds is already a Long, the suffix does no harm.

Nothing else in these branches should change. The buy-button background, the "立即购买" text, the visibility of the group-buy and flash-sale layouts, the group-buy Timer set up from productSpecGroup.duration, and the onTick text all stay as they are. A related fix elsewhere treats superVip as a nullable Boolean and compares it with != true, which suggests some model fields became nullable. Here productDetails is still dereferenced with !! in the first two branches, so a null result would still throw. That is current behaviour, and this change does not address it.

For tests, I'd check that each of the four price views gets the same formatted text as before for a sample price. I'd also check that a flash-sale record with a large seconds value produces a countdown whose first onTick value is close to seconds * 1000 as a Long and not a wrapped or negative number. A build of the module is the main check for the signature change, since the old call form simply does not compile.